When a name sticker is edited several times in a row, each edit forgets what the earlier ones set. After I rotate a sticker and then change its solid colour or its gradient, the rotation snaps back to none. After I pick a colour and then rotate or apply a pattern, the colour I picked is lost from the sticker's state. Each edit should keep the settings it does not change. This matters because users build a look in several steps and expect the earlier steps to stay.

Every edit to a sticker builds a new EditObjHolder, and each constructor only fills the fields it receives. The constructor that takes lastColors (and adds it to the shared colour list) leaves rotateX and rotateY at 0. The start/end colour constructor does the same. The full constructor, which takes rotation and pattern, leaves lastColors at 0. The two-argument constructor passes through the full one with -1 colours, zero rotation and a null pattern. A holder made for a colour change therefore carries no rotation, and a holder made for a rotation carries no lastColors. Whatever reads the newest holder sees those settings as reset.

The fix is to let each new holder take the missing values from the previous holder for the same sticker. I key this on the original view, because that is what stays the same across edits; the edited view probably changes each time. I use a static map from original view to last holder, and use the value that put returns as the previous holder, so storing and looking up is one step. The two colour constructors copy rotateX and rotateY from it. The full constructor copies lastColors. Another option is to change every caller to pass the current values, but that spreads the fix across the activity and is easy to miss in one place. Keeping the state on the holder side keeps it in one place.

I use a WeakHashMap so the map's keys do not keep stickers alive. Each stored holder still refers to its original view, though, so whether entries really get cleared needs a look. For the first holder of a sticker there is no previous holder, so the defaults stay. The two-argument constructor goes through the full one, so it keeps lastColors but still sets rotation to 0. The map is static and not synchronised, which is probably fine because holders are made on the UI thread, but that should be checked. The Javadoc for each constructor needs to say what it now keeps.

A test should make a holder with a non-zero rotation, then a colour-only holder for the same original view, and check that the rotation carries over. It should check the reverse case: a lastColors holder followed by a full holder keeps lastColors. It should also check that a different original view does not inherit anything.